The test helper that clicks an actor sends its press and release straight to the input processor, all on the GL thread. Tests therefore do not exercise input the way a real click does. Clicking an actor should use the same tap path as the other simulated clicks, so tests behave consistently.

At present `click(Actor, x, y)` does everything inside one `onGl` block. It converts the actor's local point to screen coordinates, then calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()` back to back. That skips whatever `tap(int, int)` does for screen-level clicks. I have not checked `tap` closely yet, but it probably injects the event in a more realistic way, or spaces the press and release apart. Actor clicks and raw screen clicks can then behave differently, for example when the processor in use changes between calls.

My plan is to keep only the coordinate conversion in `onGl`, since `localToScreenCoordinates` reads stage and actor state and should stay on the GL thread. I then hand the truncated integer coordinates to `tap`. The overload without coordinates probably delegates here, so it picks up the change too. Integer truncation stays as it is now. Existing tests that click actors should pass unchanged, because they pin down that behavior.